The dialog's teardown code calls LiveData methods through opaque single-letter names: `e()` to check for observers and `k(owner)` to detach by lifecycle owner. This makes the observer cleanup hard to read and review. Sibling fragments and helpers have the same problem. The cleanup should use the standard, readable LiveData API and keep its current behaviour.

In its cleanup path, JalveDorDialog checks three LiveData sources: the parlay view model's odds and status LiveData, and the ProductViewModel's `errors`. For each one it calls `e()`, and if that is true it calls `k(getViewLifecycleOwner())`. The member result check just above already uses `hasObservers()` and `removeObservers(...)`. Those are the names the odd calls most likely correspond to, since the pattern is the same: a guard, then removal by owner. I'll switch all three to the named methods so the block reads consistently. The conditions, the order and the owner passed in stay as they are. The code that follows, starting with the session helper, is not touched.

The same renaming shows up elsewhere. SingleJalveDorFragment, JalveDorDialogFragment and BetStatusTracker need the same change, and in BetStatusTracker `j(observer)` becomes `removeObserver`. There is one thing to watch. `hasObservers()` is true when any observer is registered, not only this owner's, so removal stays a no-op for foreign owners. A test should confirm that after dismissal none of the three sources still holds the fragment's observers, and that reopening the dialog does not deliver updates twice.